The library list screen chooses its service by comparing the library type against the bare numbers 17, 18 and 22, for MyAnimeList, AniList and SIMKL. It does this both when setting up tabs and when clearing the session on logout. The auth flow compares the same raw numbers, and there it needs a comment to explain what they mean. This is hard to read and easy to get wrong. A typo in one place would quietly send a user to the wrong service or log out the wrong account. The maintainer wants these checks to use shared, named library identifiers so every screen refers to the same service the same way. Behaviour must not change.

Right now `LibraryListActivity` switches on `libType` with `case 17`, `case 18` and `case 22`. Each case sets the action bar title, checks that the matching session token exists, and builds the tab fragments. `onLogOutConfirmed` repeats the same three numbers in an if/else chain to decide which session keys to clear. For AniList that means both "anilist_session" and "anilist_user_id". `AuthActivity` compares `lib` against the same values, with a comment that maps them to service names. Nothing ties these copies together, and the numbers say nothing about which service they mean.

I plan to refer to them as `ABConstants.Libraries.LIB_MAL`, `LIB_ANILIST` and `LIB_SIMKL` and import `ABConstants` in both activities. I could define private constants inside each activity, but that would keep several copies that could drift apart. One shared holder gives a single source of truth. The switch keeps working only if these are compile-time constants, meaning static final ints, because Java requires constant case labels. They also have to keep the values 17, 18 and 22. Callers and intents elsewhere probably still pass those numbers, and changing them would break routing.

In `AuthActivity` I also drop the mapping comment, because the names now do that job. Other places that build intents or fragments with these library numbers, such as `LibraryListFragment` or the launchers of these activities, still need a look and should eventually use the same names. A test should check that the constants equal 17, 18 and 22. It should also check that each library type still picks the right title and token key, and that logout clears the right keys.